In RenewSignatureAdminTest, the test that checks each model's signature generation state along with its date spells out java.text.SimpleDateFormat and java.util.Date in full. The rest of the test class uses imports. The test should read cleanly and match that style, with no change in behaviour.

The test stateTellsEachModelWithItsDate sets RenewSignatureStateChangeDate to "0". It then builds the expected date string with a fully qualified java.text.SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss", applied to a fully qualified java.util.Date(0). It asserts that getSignatureGenerationState returns "m1: finished with failed elements at " plus that date, and "m2: not running". The inline package names are noise, since the class already imports the java.sql and java.util types it needs.

I'll import SimpleDateFormat and Date and use the short names. Adding java.util.Date could clash with a java.sql.Date import, but only Connection, DriverManager, PreparedStatement and ResultSet are imported from java.sql, so there is no clash. The pattern, the epoch value and the expected strings stay the same. The formatter uses the default time zone, so the expected string still follows the machine it runs on, as it does today. This is a pure cleanup, so no new test is needed.